The global flag that records a successful WeChat payment is named `isPlayOk`, which reads like "play" and misleads anyone maintaining the payment flow. Rename it to something that says "pay", and clean up other sloppy names nearby. Payment behaviour must stay exactly the same.

Today `MyApplication.isPlayOk` is a static boolean. `WXPayEntryActivity.onResp` sets it when a pay response comes back with `ERR_OK`. `BaseWebViewActivity.onResume` then checks it, clears it, and loads the pay-tips page that matches `payType`. The name is just a typo for "pay", so I'm renaming the field to `isPayOk` and updating every reader and writer, including the onResume log line. Adding an alias or getter would keep the bad name alive, so I won't. Since I'm in these files anyway, I'll also fix other unclear names, such as `ailas`, `Tag`, `City`, `mUrl`, `wxclick` and `onClicker`. None of these changes behaviour.

The field is public and static, so the compiler will catch any reference I miss. The WebView test reads and writes the flag directly and has to follow the rename. Its existing assertions should keep guarding the flow: the flag is true after a successful onResp, it is cleared on resume while the depot pay-tips URL loads, and when it is set by hand with the "car" type, resume loads the cart pay-tips URL for the trade id.